The mana pick should work as a real pickaxe on hard blocks. Today it is unclear whether it can harvest obsidian. It may break the block without dropping anything, as an empty hand does, and it may not lose durability when it mines. Players who craft the pick expect it to mine obsidian and get the block back, and to wear down one point for each block like other pickaxes. The empty-hand behaviour must stay as it is: obsidian breaks but drops nothing.

I have no test that covers mining with the mana pick. The equipment tests cover effects like the lift applied at player-tick events. Nothing checks that the pick counts as the right tool for a block that needs a high harvest level. If the pick's tool class or harvest level is not reported correctly, breaking obsidian with it will probably act like breaking it by hand: the block goes away and nothing drops. Durability has the same gap. I need to look at the pick item itself to see how it reports harvest level and whether it takes damage when a block is destroyed, and fix whatever falls short there.

I want the test to compare against the empty hand, not only check the pick. First I place obsidian, break it with nothing held, and confirm that no EntityItem lies in a box grown by one block around the position. That proves the setup really needs a proper tool. Then I place obsidian again, hold the mana pick in slot 0 with the existing hold helper, and break it again. Checking the baseline first matters, because without it a drop could come from the block always dropping.

The test should pin down three things. Both breaks report success. The pick run leaves exactly one item entity, and that item is obsidian. The held stack's damage is exactly 1, not 0 and not more, so the pick wears once per block. The box around the position should be wide enough to catch the dropped item. The test needs imports for List, EntityItem and AxisAlignedBB.